Serialization and index code in the backup package throws and catches BackupFileException2. The record types and block storage now live in the encryptedio package, and their failures should be reported with that package's own exception. Callers such as BackupSetIndex must catch the exception that is actually thrown. Otherwise commit and flush failures on the index databases are no longer caught and turned into BackupSetException with the index marked corrupted.

Today BackupSetIndex.commit calls indexDb.commit() and then, in a finally block, rIndexDb.commit(). Both calls are wrapped in catch clauses for BackupFileException2. Each clause marks the index corrupted and throws a BackupSetException. The flush path does the same for indexDb.flush() before calling freeze(). The record classes (SearchFileBean, SearchDirBean, BackupFileLocal) and BlockFile are switching their getLength/write/parseBytes signatures and their throw sites to com.ixdaria.encryptedio.BytesException, with FileRecord also coming from that package. Once they switch, these catch clauses may no longer match what the databases throw. So I change all three catches here to BytesException and import it, keeping the messages and markIndexCorrupted calls exactly as they are.

The other option is to keep BackupFileException2 and wrap it inside the encryptedio code, but that couples the generic layer to backup types. Other callers that still catch BackupFileException2 probably need the same change. A test should make a commit or flush fail and check that a BackupSetException comes out with the index marked corrupted.